The Espago card-token flow uses type and field names that do not match what the data is. Creating a card token returns an "account verification" response with a "verification" object. Its fields are named after unrelated concepts, so company, last4, year and month sit under names like companyName, jobName and travelMonthLimit. The CVV token comes back as a "validity" response. I want the response types, their fields, and the card holder fields named after what Espago actually returns, so the payment code reads correctly and is easier to maintain.

Right now RegisterPaymentCardTask runs EspagoClient.createCardToken off the UI thread and gets back an AccountVerificationResponse. In onPostExecute it checks response.verification and hands that object to AddPaymentCardTask. If the response is missing, it dismisses the progress and shows the retry dialog. Inside the client, the card token JSON is mapped onto AccountDetails fields with misleading names: created_at lands in errorCode, last4 in jobName, first_name in used, and so on. Every reader has to translate the names in their head. That is the problem. The behaviour is fine; the naming is what is wrong.

I'm doing a pure rename across every place that uses these types. AccountVerificationResponse becomes CardTokenResponse with a cardToken field. AccountDetails becomes CardTokenDetails, with fields that follow the JSON keys. The CVV token response is renamed the same way, along with PaymentCard's holder fields and the corporate Espago credential getters. I'm not adding a translation layer or keeping aliases, because that would leave the confusing names in place. In this task, only the imported type, the AsyncTask generic parameter, the method signatures, the null check and the object passed to AddPaymentCardTask change. The control flow and the error message stay exactly as they are. I still need to check that AddPaymentCardTask's constructor accepts the renamed details type, and probably that it reads the id from it.

The null handling must not change. A null response, or a response with no cardToken, still ends the chain with the retry dialog. The existing ServerApiTest card and payment tests are the right guard, once updated to the new names. They should still create a token, add the card by cardToken.id, and fetch a CVV token by cvvToken.token, with the same assertions as before.